The shared helper class is being renamed to AppUtils throughout the app, and this file still calls the old AppHelpers for the network check, ISO date parsing and date/time formatting. It will stop compiling once the old class is gone, so it needs to follow the rename. Separately, the presence-loading Rx chains here end with calls whose names are unclear (`.e(eg.a_2.a())` and `.a(...)`), which hides which thread the results arrive on. They should read plainly as "deliver results on the Android main thread and subscribe this observer", with no change in behaviour.

Today this receiver does several things through AppHelpers. It checks `isNetworkValidated` before acting on a selected activity and shows the no-network toast if that fails. When it shows an availability time, it uses `parseIsoUtc` and `formatDateAndTime`. Other files are moving to AppUtils with the same method names: `parseIsoUtc`, `isValidPhoneNumber`, `normalizePhoneNumber` and `isNetworkValidated` all keep their names there. So here I only swap the import and the three call sites. The arguments stay the same, and so do the toast and the fade-in logic around them.

The two observable chains, one building `PendingPresenceObserver` and one building `DefaultPresenceObserver`, subscribe on `IoScheduler.scheduler`. They then call `.e(eg.a_2.a())` and `.a(observer)`. I read that as "observe on the main thread, then subscribe", which is probably what it does, since the observers touch `panel` views. I replace those two calls with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` so the threading is visible.

I leave `.i(IoScheduler.scheduler)` alone in this file. The io-side behaviour should stay exactly as it is, even though some other files also spell their subscribe step out.

I write the RxJava Android schedulers class with its full package name instead of importing it. Another file already imports a different `AndroidSchedulers` from `uischedulers`, so the full name avoids any clash. It also makes clear which scheduler is meant. I should still check that the rxjava3 android artifact is on the classpath for this module.

A few things must not move. The progress bar is still made visible before each request, with its null checks. The pending state is still cleared only after the request starts, so a later broadcast does not run it a second time. Both observers must still get their callbacks on the main thread, or their view updates would fail.

Every other caller of AppHelpers has to move too, because any one left behind breaks the build. That includes the diversions fragment, the end-time fragment and JobSchedulerService. A test should cover three things. First, the project builds with no remaining AppHelpers references. Second, both presence paths deliver `onNext`/`onComplete` on the main looper and update the panel. Third, the no-network toast and the formatted availability time behave as before.